The account details header item is cluttered with casts that do nothing. When a debit card image is found in the session, or arrives by broadcast, the code casts the view holder to AccountDetailsHeaderItemViewHolder even though it already has that type. These casts make the image-loading paths harder to read and draw needless lint and IDE warnings. I want them gone, with no change in behaviour. The card image and the generic card fallback must still appear, be made visible and be resized exactly as they are today.

The header item puts a debit card image into clickableIconImageView in several places. In the loop over the debit cards, one line sets the bitmap through an explicit cast of viewHolder to AccountDetailsHeaderItem.AccountDetailsHeaderItemViewHolder. The very next line calls setVisibility on viewHolder.clickableIconImageView with no cast, and resizeCardImage(viewHolder) takes the same variable. So viewHolder already has the holder type, and the cast on the bitmap line is redundant. The same pattern appears twice: once in the branch for a card that has an image, and once in the loop where the last card with an image wins.

The broadcast receiver has the same redundancy. Both in the card-key branch and in the no-card-key fallback, the result of getViewHolder(hostView) is cast to AccountDetailsHeaderItemViewHolder and stored in a variable of that type. Dropping the cast only compiles if getViewHolder already returns that type, or if it is a generic method whose type is inferred from the assignment. Before I touch those two lines, I need to check its declaration. If it returns a wider type, the cast has to stay. The rest of the receiver keeps its current behaviour: setting the bitmap or the generic_bbva_credit_card resource, making the view visible, and posting the callback to the handler.

Removing the casts is better than adding a local variable or rewriting the access, because the variable with the right type is already in scope in each place. Nothing else has to move. There are no new edge cases. A cast of null passes silently, so if getViewHolder ever returns null, the later dereference fails the same way it does now. Likewise, if sessionManager.getImage returns null, the existing null checks still skip that card.

This looks like part of a wider cleanup of redundant casts, so similar spots elsewhere can be handled in the same way. Nothing new needs a test. The main check is that the file still compiles without warnings and that existing behaviour holds. A card with a stored image should show that bitmap and be made visible and resized. With several cards, the last one with an image should win. The receiver should set the received bitmap for a card key, and fall back to the generic card drawable when there is no key.